When a presenter's request coroutine is cancelled, for example because the view is torn down, the cleanup in the finally block may never run. The per-request handle then stays uncancelled. Cleanup should always complete, whether the request succeeds, fails or is cancelled.

In AbsPresenter, the launched request coroutine ends with a finally block that switches to Dispatchers.Main to call handle.cancel(), so that cancellation is unified inside the coroutine. If the coroutine is already cancelled when it reaches finally, withContext checks for cancellation and throws CancellationException right away. The block never runs, and the handle is never cancelled. This is exactly the case the comment cares about most: cancellation leaks the cleanup.

The usual fix is to wrap the suspending cleanup in NonCancellable and combine it with Dispatchers.Main, so the dispatch still happens and the cleanup runs to the end. I would rather not call handle.cancel() directly without withContext, because it probably needs the main thread. handle.cancel() is short, so running it non-cancellable costs nothing. A test should cancel the job while the request is in flight and check that handle.cancel() is still called, on the main dispatcher.